The cover screen activity is full of bare numbers passed to Android APIs: a window flag of 128, a sensor type of 1, a sensor delay of 3 and an intent flag of 67108864. Each has a comment next to it explaining which platform constant it stands for. That is hard to read and easy to get wrong when edited, and the comments can drift from the code. I want these calls to say what they mean through the platform's own names, with behaviour unchanged. The sibling trial cover activity should get the same cleanup so both screens read alike.

In `CoverActivity`, `onCreate` calls `getWindow().addFlags(128)` with a comment saying this is the keep-screen-on flag. When the "faceDown" preference is set, it fetches `getSensorList(1).get(0)`, casts the result to `Sensor`, and registers the listener with delay 3. `onResume` registers again with 3. The face-down handler launches the home screen with `setFlags(67108864)`. All of these are only readable because of the comments beside them, and each number has an exact platform constant.

My plan is to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and drop the comments that only translated numbers. Constants are better than named local fields or better comments: they are compile-time values with the same numbers, so the bytecode effect is identical, and a reader or IDE can follow them directly. `Sensor` and `SensorManager` are already imported, and `Intent` is already in use. Only `android.view.WindowManager` needs a new import. The `(Sensor)` cast on `get(0)` is redundant because `getSensorList` returns a `List<Sensor>`, so I drop it.

Some comments carry real information and stay. One explains that a device with no accelerometer throws on `get(0)`, and that the empty catch then leaves face-down handling off. I shorten that one but keep its meaning. The `onResume` note about the listener being registered twice on first resume is about behaviour, not about a number. I leave it alone, because this cleanup must not change behaviour and that issue deserves its own look. `CoverTrialActivity` gets the same changes in the same places: keep-screen-on, the sensor calls, `MotionEvent.ACTION_DOWN`/`ACTION_UP` in the swipe switch, and `RESULT_OK` in place of -1. Its comment about `RESULT_OK` being the only result `CoverActivity` treats as applied stays, reworded. Other numeric literals elsewhere in the project probably deserve a pass too, but I'll check them separately.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. After `onCreate` the window flags include `FLAG_KEEP_SCREEN_ON`. With "faceDown" enabled, the listener is registered for an accelerometer at `SENSOR_DELAY_NORMAL`, and with no accelerometer the activity still starts. When `selectedPos` is 0, the face-down path fires an intent with action MAIN, category HOME and flags equal to `FLAG_ACTIVITY_CLEAR_TOP`. A robolectric-style check of these values would catch any constant picked wrongly.